When the app crashes, the crash handler in MainActivity tries to save a report and offer it by mail. On a device this fails. The handler creates "stack.trace" relative to the working directory, which is the device's read-only root, and it opens the private file under an odd name. The mail body also carries the stream object rather than the report text. The report should be stored among the app's own files. The mail should carry the actual report text, and the previously installed handler should still receive the crash afterwards.

The handler builds a `report` string. It then does `new File("stack.trace")` and calls `createNewFile()` on it, which resolves against the process's working directory. On a device that is the read-only root, so the attempt fails. It then calls `app.openFileOutput(String.valueOf(file), ...)`, which only works by accident because the path has no separator. The mail body concatenates `trace`, the FileOutputStream, so the user mails an object's toString instead of the stack trace. My plan is to anchor the file at `new File(app.getFilesDir(), "stack.trace")`. I will pass `file.getName()` to `openFileOutput`, since that method rejects paths with separators, and both calls then point at the same file in the files dir. The body should use `report`. I could drop the `createNewFile` step altogether, but keeping it costs nothing once it points inside the files dir.

The test should install a recording default handler first. It then starts MainActivity, which probably chains to that handler, and fires an uncaught exception through the new default handler. It needs to pin down four things: the same throwable reaches the previous handler, no "stack.trace" appears in the working directory, the file under `getFilesDir()` starts with "java.lang.IllegalStateException: boom", and the chooser's wrapped intent has an EXTRA_TEXT that contains the report. The test must restore the original handler in a finally block so later tests are not affected.